When a user searches for a word such as "English", opens one of the matching courses, and then presses back, the search screen should come back with the same query in the search box and the same filtered results, not be reset. This flow should be pinned by a test.

In the search flow the user taps searchIV, sees all courses, types a query into searchViewId, and gets a filtered list. Tapping a row opens UnenrolledCourseDetailsFragment. After onBackPressed the SearchFragment may be rebuilt without its query, so it would show every course instead of the matches. I want a test in CourseDetailsTest that pins the expected behaviour. The test signs in as rahim, waits for six courses, sets "English", and waits for two. It opens the first row, goes back, waits until SearchFragment is shown with an adapter, and then asserts two things: the query text is still "English" and the count is still two.

If the test fails, the fragment's state handling needs a look. Probably the query should be kept across the view being recreated, and the results should be run again from it on restore. Asserting only the count would not be enough, because the box could be empty while the list still looks right. Checking the query text catches that case too.